The test host can only start the app as the default product. A test that wants the literature-only ("medl") product has to launch the other build, dismiss its sign-in dialog, and start the literature screen by hand. That sign-in path is not the one a real user of that product takes. It skips the account page entirely, so account creation and everything that follows it in the literature app go untested.

We need to launch the host as a given creator's product, and to create an account on that product's account page the way a user would. Then end-to-end tests and the start-up screenshot tool can cover the literature app as it really starts.

Today Host.launch(server) starts a new process and loads PropsLoader. It points the base URL at the stub server, saves the properties, sets an ANDROID_ID and launches from the launcher. It never sets a creator id, so the app always comes up as the default product. For that product, register() fills the native sign-in form and taps Register. The literature-only product instead signs in on a server-hosted account page inside a WebView. Robolectric's WebView renders nothing and runs no script, so a test has no form to tap through.

Launch first. I'll keep launch(server) and have it delegate to a new overload, launch(server, creatorId). When the id is non-null, the overload calls props.setCreatorId before props.save, so the setting is in place before the launcher starts the app. A null id must leave behaviour exactly as it is now, because every existing caller goes through the one-argument form. The AppStart tool can pass System.getProperty("creator_id") straight in, since that is null when the property is unset.

For createAccount, I'll do what the page's form and script would have done. The user taps "Create account", and I find the WebView on the screen. I build the form's GET from the WebView's last loaded URL plus pid, fn, ln, em and pw, all URL-encoded. The name splits on the first space into first and last name, and a single-word name gives an empty last name. I tell the WebViewClient the page finished at that URL, fetch the reply from the stub server, and hand the whole body to the "Android" JavaScript interface's processHTML, cast to FunctionCallInterceptor. This reuses the app's own bridge, so whatever the app does with the server's reply is exercised. The alternative would be poking the account state in directly, which would test nothing the user does. The stream has to be closed after reading. The Scanner with the "\A" delimiter reads the whole body, but it would throw on an empty reply, which is probably acceptable since the server should always answer.

Elsewhere, MedlineCategory needs to count as enabled in the medl app even without the MLC resource. Opening a journal needs its title passed through for the results screen, and the journals list should reload after the subscription page closes. The MedlineJobsTest scenario should launch as "medl" and create an account. It should then assert the tab row "Search\nFor You •\nJournals (2)\nProfile", follow journal 3 from the feeds page, and check that the list updates and a journal opens under its name.